The page-index listener that opens the next volume reaches into the viewer through static helpers on EpubViewerActivity and passes the activity in as an argument. The reader activity is being reworked, so the listener should call the activity directly through its own members. Its behaviour must stay exactly as it is.

Right now LastPositionClickListener calls EpubViewerActivity.clearPendingNavigation() first. It then reads nextContentId from EpubViewerActivity.getCurrentContent(factory.activity). If that is not null, it hands the current content to prepareNextContent and calls openNextContent with the id converted to a Long. Every call routes through static helpers, and all but clearPendingNavigation take the activity as a parameter. Those helpers go away as the activity is reworked, so the listener needs to use factory.activity itself: clearPendingNavigation(), contentRecord, logReadNextVolume(it) and openNextContent(id). The order must stay the same. Pending navigation is cleared even when there is no next content, and nothing else runs when nextContentId is null.

BookmarkClickListener mirrors this for the previous volume, and PageRefreshListener, PageSelectListener and DeferredPageSetup need the same treatment. Each of them has to switch to the instance members at the same time. A test should check that clear is always called and that logging and opening happen only when there is a next id. It should also check that logging comes before opening.